The right-hand spark animation for the ShouLei gift declares its per-frame helper as an inner class named for the left-hand spark, ShouLeiGiftAnima_spark_left_Object. Its frame list and all its frame entries use that name too. Anyone reading or searching the animation code gets misled into thinking the right spark reuses or depends on the left one. Several other gift animations have the same copy-and-paste naming problem. I want each animation's frame helper to be named after its own animation, with no change in how any animation looks or times its frames.

ShouLeiGiftAnima_spark_right extends Animation and builds a list, FrameAnimaList, of thirteen frame entries. Each entry is an instance of an inner class that only stores a bitmap index, BtmIndex, taken from a 1-based number minus one. The numbers run 1, 2, 3, 4, then 5 and 6 twice each, 7 twice and 8 three times. The comment explains that repeats hold frames for two or three steps and that mySprite_spark_bmp needs at least 8 bitmaps. The trouble is only the name. The inner class is declared inside the right-hand class but called ShouLeiGiftAnima_spark_left_Object, and the list's generic type and every local declaration use it.

The wrong name matches the left-hand spark's helper class. Because it is a non-static inner class of ShouLeiGiftAnima_spark_right, it does not actually clash with the left file's class of the same simple name. Each is scoped to its outer class, so the code compiles and runs correctly. The cost is readability and searchability. A search for the left spark's helper turns up usages in the right spark. A reader can easily assume the two share state or behaviour.

I'll rename the inner class to ShouLeiGiftAnima_spark_right_Object. I'll also rename its constructor and every reference: the ArrayList type argument, the `new ArrayList` expression, and the thirteen `Anima_Object_N` declarations and constructions. I considered pulling a single shared frame-index helper out into its own top-level class, since the left and right sparks appear to have identical helpers. That would touch more files and change the structure for no behavioural gain, so I keep the one-class-per-animation pattern the codebase already uses. The local variable names Anima_Object_1 to Anima_Object_13 are neutral, so they can stay. The constructor body, the `BtmIndex_ - 1` conversion, the argument values and Frame_interval all stay exactly as they are.

Edge cases are few because this is a pure rename. The one risk is a reference outside this file that names the inner class through the outer type, such as ShouLeiGiftAnima_spark_right.ShouLeiGiftAnima_spark_left_Object. That would stop compiling, so I still need to search the project for it. It is probably unused outside, since the list and constructor look like private implementation details. Reflection or serialization by class name would be another thing to check, though it seems unlikely for an animation helper.

The same fix belongs in the sibling animations that share the problem. In SmokeGiftAnima_person, the aa, bb and cc frame lists use ZuanShiGiftAnima_smog_Object, which becomes SmokeGiftAnima_person_Object. In HouseGiftAnima_self, the scale-step class ShouLeiGiftAnima_self_Object becomes HouseGiftAnima_self_Object; its local variable names still carry the ShouLei prefix, which I'll leave for now. In BombGiftAnima_BigSmog, BombGiftAnima_BigFire_Object becomes BombGiftAnima_BigSmog_Object. In BombGiftAnima_SmallFire, BombGiftAnima_self_Object becomes BombGiftAnima_SmallFire_Object. Further files of the same kind likely need the same treatment. Each rename stays inside its own outer class.

For testing, the behaviour to pin down is that nothing changes. The project must compile cleanly. A test that constructs ShouLeiGiftAnima_spark_right and inspects FrameAnimaList should find thirteen entries whose BtmIndex values are 0, 1, 2, 3, 4, 4, 5, 5, 6, 6, 7, 7, 7. That confirms the 1-based-to-0-based mapping and the repeat pattern survive the rename. A quick visual check of the ShouLei spark, smoke, house and bomb gifts would confirm the frames still play in the same order and timing.